Several classes in the short-video module, including SVCommentDelegate, contain casts that add nothing: an expression is cast to a type it already has. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In SVCommentDelegate, two click-listener setups reach the row view through ((CommentHolder)commentHolder).itemView. Just before each one, the code compares commentHolder.boundComment to comment, reading a holder field with no cast at all. So commentHolder is probably already typed as CommentHolder at that point, and the cast is a no-op. I drop it and call commentHolder.itemView.setOnClickListener directly. The listener bodies, including the top-activity lookup and the early returns, stay exactly as they are.

The same cleanup applies elsewhere. In PlayerBusinessPlugin the (View) casts on findViewById go, and in PicCommentsView the (View) cast in playerContainer.addView goes. Both of those only compile if the expression already fits as a View. The casts in the other files need a look to confirm they are equally redundant before I remove them. No behaviour changes, so a successful build with the warnings gone is the real check. A quick click on a comment row should still show the menu.